The sticker message view loads images through Glide calls with unclear short names (a disk cache strategy `d` and a method `d0`). They don't read as the normal Glide API. I want them written with the standard names so sticker loading is readable and maintainable, with behaviour unchanged.

There are two places that load sticker images. For a local sticker, the code resolves the uri with `MediaUtils.getRealPathFromUri` and loads it with `DiskCacheStrategy.d`. For a remote sticker, it loads the media URL and calls `.d0(R.mipmap.kit_gif_default)`. If there is no URL it falls back to `setImageResource` with the same default gif. Neither `d` nor `d0` tells a reader what it does. From context, I take `d0` with a drawable id to be the placeholder call and `d` to be the resource-only cache strategy. I use `DiskCacheStrategy.RESOURCE` and `.placeholder(...)` so the calls mean what they appear to mean now, and I don't choose a different strategy.

The other message providers use the same style (`d0`/`e0` for placeholders, `u0` for listeners, `DiskCacheStrategy.e`). They get the same rename, to `placeholder`, `listener` and `AUTOMATIC`, and `FileThumbnailCache.instance` becomes `INSTANCE`. Anything else with unclear names still needs a look. A test should check that a remote sticker shows the default gif while it loads, and that a local sticker still loads and is cached by resource.